The notifications settings screen calls the LiveData holding the subtitle through an unclear short method name, `f`. It also sends the push-flags bitmask through a service method that no longer matches the rest of the project, which has moved to the standard lifecycle names. This screen should use the same readable API so it keeps building and stays clear.

When the push-notification toggles change, this method builds a bitmask. If Settings.flag is false and Settings.dataLoaded is true, it sends "S:SettingsSet:…:PushFlags:…:END" through Settings.service.send, and in either case it then clears Settings.subtitleData with the opaque call f(""). The energo-control fragment and its observer already use MutableLiveData, setValue, observe, Observer.onChanged and ViewModelProvider in place of the short names. So subtitleData here should be cleared with setValue(""). The service send probably moves to sendMessage along with the other callers. I still need to confirm that the service class exposes that name.

The message format, the guard condition and the empty-string reset all stay as they are. Only the names change. The subtitle observer registered with index 2 in onCreateView should go through the same renaming, so I'll check it. A test should check two things. Toggling a flag sends the same SettingsSet string only when the guard is met. And subtitleData ends up as "".